The hint text view in FinalizeInstallation4gFragment's view binding is looked up as the wrong type, ImageCallback, and several of its imports point at the wrong packages. The binding should resolve the hint as the styled text view class that the layout and the other screens' bindings use, so it binds consistently.

Right now the binding pulls hintTextView from view id 2131296790 and asks ViewUtils.findRequiredViewAsType to cast it to ImageCallback. ImageCallback is imported from the common package, as are ReflectionCache and ViewUtils. Sibling bindings like AdviceIntroActivity, PlaceholderFragment, IntroActivity and BsFinderInstructionsActivity are moving their hint lookups to o.StyledTextView11, and all but IntroActivity are taking ReflectionCache from o. So this file probably carries a stale type and stale package paths. It then casts to a class that doesn't match what the hint field and layout expect.

I change only the class literal in the hint lookup to StyledTextView11.class. I repoint the imports to o.StyledTextView11, o.ReflectionCache and support.ViewUtils, and I leave the id and the description-string handling as they are. The hintTextView field in the fragment probably has to be declared as StyledTextView11 as well, so that still needs a look. A test should inflate the fragment's layout and confirm the hint binds without a ClassCastException.